Orders handled by the trade bot go wrong in three ways. If an order names the same item twice, both pairs are accepted, and the second would be offered from the slots of the first. When several items are pulled from the chest, items after the first are often not taken. A trade with a supplier is repeated on every tick. Each order should be filled once and correctly.

Parsing the order runs each item/amount pair through checks, and the stock check compares each amount with the item's full stock. A repeated item passes on its own and is added to items a second time. I reject the second pair with the existing "Số lượng lỗi!!" whisper and a continue, matching the other failed pairs. I do not merge or add up the amounts, because the rest of the flow takes one entry per item. Pairs already accepted stay accepted, as they do for the stock check. In the chest step, the inner loop is written as for (; t < chest.length; ++t), so t carries over from the previous item. Once one item's scan reaches the end, the next item's scan probably starts there and finds nothing. Resetting t to 0 at the start of each item's loop fixes it. The freeSlots cap per item does not change.

In the supplier branch, executeCoinOnlyTrade runs but pendingRequest stays true, as the comment says, so the next tick runs it again while the partner is still there. I clear it right after that call and fix the comment. The other handlers share these three faults and get the same fixes. Tests should cover a duplicate item in an order, two different items stored in the chest, and a supplier trade running only once.